The view binding classes import annotations and binding types from bare packages like annotation and viewbinding, and mark the inflate parent with a @Nullable2 annotation. These should resolve to the standard AndroidX annotation and view binding types so the classes compile and tooling understands their nullability.

Right now FragmentSearchHomeBinding imports NonNull and Nullable2 from a package called annotation, and ViewBinding and ViewBindings from a package called viewbinding. The inflate method tags its parent parameter with @Nullable2. Those packages are unclear, and they don't match the AndroidX libraries these classes implement against. If they don't resolve, the class won't build. Even if they do, lint and the IDE won't treat them as the real nullability annotations. The right targets are androidx.annotation and androidx.viewbinding. @Nullable2 becomes the plain @Nullable, and the method bodies stay as they are.

The same import block and inflate signature appear in many sibling bindings, such as NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so all of them need the same fix. Other places that still use the old package names probably need a look too. The parent really can be null, and inflate only calls addView when attachToParent is true, so @Nullable is the accurate annotation. A compile check across every binding class is the key test, along with one inflate call with a null parent and attachToParent false.